Reads of the payment view model's uiState in PaymentAction still wrap getValue() in an explicit cast to PaymentUiState, even though the value is already typed. The same redundant casts appear in other payment and dialog code. They clutter the code and hide the real types, so they should go, with behaviour unchanged.

In PaymentAction, the payment-method branch and the payment-terms branch each take the current UI state from paymentActivity.getViewModel().uiState.getValue(). Each casts that value to PaymentUiState before reading paymentOptions or paymentTerms. The casts suggest the state holder hands back a bare Object, but it probably exposes PaymentUiState through its generic type already, so the cast adds nothing. I drop the cast and read the field straight off getValue(). The timing stays the same. Options are still captured when the click happens. Terms are still read before the paymentTermListener null check. A null value would fail at the same field access either way, so that edge case does not move.

The cleanup only holds if uiState's declared type really carries PaymentUiState. I still need to check that in the view model, because otherwise the code will not compile. The same kind of cast removal is happening in DialogAction, PaymentCheckoutLambda and ComposeContentLambda, so I treat this as one consistent sweep. A compile check is the main guard. A test that opens both sheets and confirms they receive the current options and terms would confirm the behaviour is unchanged.